The job tests each carry their own copies of the same small helpers: get the API service, type into a field, walk a view tree for widgets of a type, turn the time-picker wheels and confirm, read the latest toast, and look up a stored backend record. The copies in the patrol jobs test match the ones in the equipment and other job tests almost line for line. When one copy changes, the others drift. The patrol test should use the shared screen helpers that the other job tests use, and its behaviour should stay exactly as it is.

Right now PatrolJobsTest defines several private static helpers. `api()` builds the ApiService through `RetrofitServiceManager.getInstance().creat(...)`. `type` sets text on an EditText by id. `find` recursively collects views of a class under a root. `pickTime` takes the latest dialog from ShadowDialog, asserts it is showing, sets the NumberPicker wheels in order, presses the positive button and idles. `toast()` reads ShadowToast's latest text. `stored` looks up a record in `TestBackend.store()` under its lock and returns a deep copy, or null. EquipmentJobsTest has near-identical copies of `idle`, `root`, `type`, `text`, `click`, `search` and `find`, and the third job test imports some of them piecemeal. This is the need: the same code lives in several places, and nothing keeps the copies in step.

Screens already holds what a person does on a screen: `idle`, `find`, `texts`, `tapRow`. It is the natural single home, so it gains public versions of these helpers. Every job test then imports them statically. A common abstract base test class could also work, but the tests already use Screens through static imports, and a base class would force an inheritance shape on unrelated test classes. Static imports keep each test a plain JUnit class.

In PatrolJobsTest I drop the private `api`, `type`, `find`, `pickTime`, `toast` and `stored`. I statically import the Screens versions, alongside the `idle` import that is already there. A class member with the same name would shadow a static import, and these methods take the same arguments, so the copies have to go. Leaving them in would still compile, but the duplication would remain. Once they are gone, several imports only served those helpers: Dialog, DialogInterface, ViewGroup, NumberPicker and RetrofitServiceManager. AlertDialog stays because other parts of the test still use it. I check each remaining import against what the rest of the file still touches, ShadowDialog included, before removing it.

Some helpers I leave local on purpose. PatrolJobsTest has its own private `text(View, int)` and `click` variants that work from a decor view, and a private `awaitToast` that wraps `TestBackend.await` in a try block. Screens now also has an `awaitToast` and two `text` overloads, but I don't import those here, so there is no clash and the patrol test's own failure handling is kept. The local `awaitToast` calls `toast()`, which now resolves to the static import. That is the intended behaviour. For `stored`, the Screens version has to keep both the synchronized block on the store and the deep copy. Without the deep copy, the assertions could see rows the app changes later. `pickTime` has to keep its wheel order and its assertion that the dialog is showing, or time-based patrol steps would fail quietly.

Other files change in step. EquipmentJobsTest loses its own copies and imports `api`, `click`, `find`, `idle`, `pickTime`, `root`, `search`, `stored`, `text`, `toast` and `type` from Screens. GreenClearJobsTest probably relied on those package-level helpers in EquipmentJobsTest, so it needs a look to make sure it now resolves them through Screens. The third job test switches to a larger set of Screens imports, including `main`, `openTab` and `pickFromDropDown`.

The check is that the test suites behave the same as before. Every patrol, equipment and related job test should compile against the shared helpers and pass unchanged, with no test logic edited. If any test starts failing, the shared helper differs from the copy it replaced, and I would fix that difference in Screens rather than restore the copy.